When the app being launched under Robolectric opens something that is not one of its own activities, such as a permission request or another app, the launch loop breaks. It either fails on a null component or tries to load a class that does not exist. The launcher should stop cleanly at that point and print what the app asked for, including the intent's extras, so the user can see why the chain ended.

The loop in LaunchApp starts each intent the app opens, up to launch.steps. It does this by reading intent.getComponent().getClassName() and calling Class.forName on it. An implicit intent, such as a permission request, has no component, so that call throws a NullPointerException. An intent that names an activity in another package asks for a class that probably is not on the test classpath. In both cases the run dies, and no record remains of what the app wanted, even though that is useful to know. I could try to resolve implicit intents through the package manager. But an intent aimed at something outside the app cannot be started here anyway.

So the check I want at the top of each step is this: if the component is null, or its package differs from ctx.getPackageName(), print the intent and break. The intent's toString does not show extras in a readable form, so I list each key on its own line. Wrapping each value in Arrays.deepToString over a one-element array lets array values, such as a requested permissions list, print their contents instead of an identity hash. When the loop breaks, the last activity that did launch is still the one written to the screenshot. The class comment needs a line about the new stop condition. A useful test would have an activity request a permission and then check that the printed message names it.